The departure time view contract no longer matches what the mapper produces. It imports a `DepartureTime` from a stale package and types the schedules and Torme Vik flows as nullable. Consumers then handle nulls that never occur. The contract should use the current departure time type and expose non-null lists and booleans.

In DepartureTimeViewContract, DepartureTimeState declares `schedules` as `StateFlow<List<DepartureTime>?>`, and declares `tormeVikAvailable` and `tormeVikEnabled` as `StateFlow<Boolean?>`. It also imports `departure.DepartureTime`. The mapper now overrides these as vals. It typed them as `StateFlow<List<DepartureTimeViewData>>` and `StateFlow<Boolean>`, where `DepartureTimeViewData` is an alias for `app.departure.DepartureTime`. The mapper's flows never emit null, so the nullable declarations only force callers to add null checks and defaults. I will move the import to `app.departure.DepartureTime` and drop the `?` on all three properties. `buttonState` is already non-null and stays as it is.

Other implementers of DepartureTimeState, such as fakes or previews, and any collectors that unwrap nulls probably need to be adjusted. I still need to check those. A test should confirm that the mapper satisfies the contract. It should check that `schedules` starts as a non-null list and that the Torme Vik flows emit plain booleans after `setTormeVikAvailable` and `setTormeVikEnabled`.